The app builds every database and download location from a fixed "/data/data/com.dalrinor.tapfish" string, so it breaks wherever the app's private data folder lives somewhere else, such as secondary users or other install locations. Three of these paths, the neighbour download, restore and restore-download locations, even lack the leading slash and resolve relative to the working directory. All of them should come from the folder the app actually runs in. The shared constants also need the in-app log, purchase-state, breeding-tank, confetti and event-type enumerations that other code relies on.

Right now the constants interface holds FISH_DB, dailySpin_databasepath, DB_PATH, NEIGHBOUR_DOWNLOAD_PATH, RESTORE_LOCATION and RESTORE_DOWNLOAD_PATH as string literals rooted at the package's legacy data directory. FISH_DB, dailySpin_databasepath and DB_PATH start with "/data/data/...". The other three start with "data/data/..." and no slash, so a File built from them is relative. That only works by accident, if at all. The assumption is also wrong on any device or user profile where the app's data directory is not that exact path. Neighbour downloads, restores, the main fish database and the daily-spin database then point at a folder the app cannot write to.

The fix is to build every one of these from a single source of the app's data folder, AppDataFolder.get(), with the subfolder appended. NeighborDBHelper already needs the same treatment for its databasePath, and the util and database classes import AppDataFolder. Routing everything through one accessor keeps the paths in step with each other. Patching each literal, or asking a Context at every call site, would not. Many places read these constants without a Context at hand, so a static accessor fits how the code is already used.

One consequence needs care. These fields stop being compile-time constants. Before, the literals were inlined into every class that used them. Now each value is computed once, when the interface initializes, and read from there. AppDataFolder therefore has to be set up before anything first touches these constants, or a wrong folder gets baked in for the life of the process. I still need to check the startup order, probably in the application or main activity, to confirm that. Any switch or annotation that uses these strings as constant expressions would also stop compiling, so that needs a look too. I am assuming get() returns an absolute path with no trailing slash, because I append "/databases/" and "/download/...". A trailing slash would give a double slash, which is harmless. A missing leading slash would bring the relative-path bug back.

Beside the paths, the interface gains the enums that other code expects: ActionSource, InAppTransactionState, InAppTransactionStateForServer, InAppLogTableColumns, BreedTankStatus, confettiAnimationType, kEventActionType and EVENTS. Their names and numbers are persisted or sent out, so I document where each goes. ActionSource and InAppTransactionState go into tf_InAppLog through toString(), which means renaming a constant would orphan existing rows. InAppTransactionStateForServer carries its numeric code as a string, from "1" to "13". InAppLogTableColumns gives the positions 1 to 9 in a "select *". Position 0 is tid, 10 is exceptionTrace and 11 is deleted. confettiAnimationType returns 0 and 1, which is what AnimationsManager.runConfetti switches on. EVENTS returns 1 to 3, matching TapFishActivity.getEventButtonDecision(). BreedTankStatus has six states that BreedingTank maps to the stored codes 700 to 705.

Beyond this interface, every remaining hardcoded "/data/data/com.dalrinor.tapfish" string in the project should go through the same accessor. NeighborDBHelper is already being switched over. Callers that concatenate file names onto DB_PATH or RESTORE_LOCATION should keep working, because the trailing slash stays. The neighbour and restore callers will now receive absolute paths where they used to get relative ones. I should check that none of them prepends its own root.

A test should check several things. Each path constant should start with the value AppDataFolder.get() returns. The three formerly relative paths should now be absolute, and each should end with the expected subfolder and a trailing slash. For the enums, a test should pin the server codes, the column indexes, the confetti and event codes, and the exact toString() names written to tf_InAppLog, so that a rename or reorder shows up before it corrupts stored logs.